The JS-bridge channel classes (JasChannel and its Tx handlers) take their reply callback under the terse type name CbFun. That name says little about what the object is. The callback type should carry a descriptive name that reads clearly wherever handlers are written, and every handler should still compile and behave exactly as before.

Today JasChannel's constructor takes a JSONObject and a CbFun and calls the abstract exe with both. Every Tx subclass (Tx001, Tx005, Tx009, Tx011, Tx012, Tx021, Tx031, Tx041, Tx999 and probably more) imports CbFun from the webview package, repeats it in its constructor, and forwards it through super. The problem is only naming. The type is the function a handler uses to answer the page, so I'm renaming it to CallBackFunction in the webview package. I'm not wrapping or aliasing the old name. A plain rename keeps one type and leaves no second name for handlers to pick from.

Signatures are the only thing that changes. exe still runs from the base constructor, and each handler's body stays the same. The webview type itself and every caller that builds these channels or implements the callback also have to follow the rename; those still need a look. A compile of the whole project is the real check. A quick test can confirm that a handler such as Tx012 still replies through the renamed callback.